Amortisation rows that come from the Investment Table (Quadro de Investimentos) are treated as blank until the user types something into them. Validation does not flag them as incomplete when the annual rate is missing. After saving and reopening, a row such as a second, untouched line loses its expense classification. Such rows should count as real rows, be validated, and survive a save and reopen intact.

The base `CBTabela.isRowEmpty` counts a row as empty when every editable, non-key cell is blank. In the amortisation table, the cells filled from the investment table are `design`, `classe` and `classe_d`, and none of them is editable. So a row the user has not touched yet looks empty, even though it exists because of an investment line. That means validation skips it, so no "Linha 1 incompleta: Taxa anual" message appears. It probably also means saving and the new `Clear` logic treat it as nothing. I'll override `isRowEmpty` so that a non-blank `classe` makes the row count as filled. Otherwise the rule falls back to the base method. This keeps the generic editable-only rule intact for other tables.

Separately, `classe_d` is the only column whose first flag is false. Probably that flag controls whether the column is written to the file, which would explain why the classification is lost after reopening. I'll set it to true. The tests should check three things. Validation reports the missing annual rate on a freshly imported row. A second imported row with no rate comes back with its `design` and `classe_d` after save and reopen. Clearing still works with the row-by-row `clearRow` pass.